The response checks and network callbacks use unclear short names for the HTTP library types (`n.r`, with its `a()` accessor, plus `n.b` and `n.d`). This makes the code hard to read and maintain. They should refer to the real Retrofit types, `Response`, `Call` and `Callback`, with `body()`, and behaviour must not change.

Today `ResponseValidator.isResponseValid` takes an `n.r<?>` and reads its payload through `a()`. It returns true only when the activity is non-null and not finishing, the response is non-null, `a()` is non-null, and its `toString()` is not empty. `showToast` is never read. The short names make the code hard to follow. I'm retyping the parameter as `retrofit2.Response<?>` and reading `body()` instead. The boolean chain stays exactly the same, including the unused `showToast` and the doubled body lookup. This is meant as a rename only, so I won't fold in a null-safe local or drop the flag here.

Because callers pass their responses in, every callback that feeds this method has to move to `Call`, `Callback` and `Response` together, or it won't compile. That includes MainActivity, AddFilter, AddRelatedProduct and ImagesHandler. Other callers still need a look. A test should confirm that a null response, a null body, an empty-string body and a finishing activity each still return false.